The sort-action handler no longer fits the fragment's current view model: it reaches through an extra `.value` layer and builds the settings navigation request from a long, hard-to-read argument list. The fallback branch also still starts banner loading from a sort menu. It should read cleanly and build against current code.

Today `SortActionLambda` has a branch per kind. Kind 1 posts a hidden bottom sheet and sets `replaceFragment` to a `ReplaceFragmentModel` for "SettingFragment". Kind 2 removes the fragment and hides the sheet. Every other kind except 0 launches `BannerLoader(2, null)` on `Dispatchers.IO`. Every view-model access goes through `s.viewModel.value`, which only makes sense if `viewModel` is a lazy holder. The sibling move and rescan code reads `fragment.viewModel` directly, so `viewModel` is probably a plain property now and `.value` has to go from each access. The model call passes every field by position, ending in an unclear `16380, null` pair.

I'll pass only `true` and "SettingFragment" and rely on the constructor defaults. That is more readable than restating all the falses and nulls, but I still need to confirm the defaults match those values. For the fallback I'll keep the IO launch but give it an empty body, so other kinds no longer trigger banner loading. A test should pin down the following. Kind 1 hides the sheet and requests "SettingFragment" with its first flag true. Kind 2 removes the fragment and hides the sheet. Other kinds leave both `sheetLive` and `replaceFragment` untouched.